The `invoke` switch in `CoroutineBody` still carries branches that no caller builds. Index 5 fills a greeting-card pager, and index 12 toggles views on a route-selection screen. Both drag in screen bindings such as `CardDetailsBinding` that this class should not depend on. The default branch casts its inputs to `r7.p_2` and `r7.m_2` and runs a WorkManager insert, so any unexpected index runs that insert on the wrong objects.

These unbuilt branches should be kept with the other parked kinds. An index with no live case should fail clearly and name the index.

Today `index` picks a branch in `invoke`. Case 5 takes a `GreetingCardDetailsFragment` and a `CardDetailsBinding`. It logs the card list, fills the fragment's adapter, and jumps the `ViewPager2` without animation to the `POSITION` intent extra. Case 12 takes a `ScheduleFragment` and a `FragmentRouteSelectionBinding`. It maps the `LoadState` ordinal onto progress, content group and error layout, and throws `NoBranchException` for anything else. The default branch casts `first` to `r7.p_2` and `second` to `r7.m_2`. It checks the `SQLiteConnection` and calls `store.b.G(connection, spec)`.

The trouble is that none of these are reached by real callers, as far as I can tell. I still need to grep every construction of `CoroutineBody` to confirm nothing passes 5 or 12. The default is worse than dead. Kinds 4 and 24 to 28 already have their bodies parked in `CoroutineBody.2.java`, so those indices probably fall through to the default today. The same goes for any out-of-range index. Each of them would then hit unchecked casts and surface as a `ClassCastException` far from its cause.

I could delete cases 5 and 12 outright. I prefer to move them next to the already parked kinds in `CoroutineBody.2.java`, so the logic is kept if a caller ever appears. A short comment in the switch will point to where each now waits, matching the existing comments for kind 4 and kinds 24 to 28.

For the default, I could keep the insert and add a guard in front of it. But the insert only ever served unbuilt kinds, so it belongs with them. I'll have the default throw `IllegalStateException(String.valueOf(index))`, which makes the failure name the bad index. The Javadoc on `index` has to say the default now throws, rather than that it expects `r7.p_2` and `r7.m_2`.

One edge case matters here. The whole switch sits inside a try with `catch (Throwable error)`, so the new exception goes through that handler rather than straight to the caller. I need to read what the handler does, whether it rethrows, wraps or reports the error, to know what a bad index really looks like from outside.

Dropping the two cases removes the last use of `CardDetailsBinding`, so its import goes. Other types they used may also be left unused in this file: `ViewPager2`, `GreetingCardPagerAdapter`, `ScheduleFragment`, `Group`, `LinearLayout`, `ProgressBar`, `FragmentRouteSelectionBinding`, `r7.p_2`, `r7.m_2` and `SQLiteConnection`. Each needs a check before removal, since other cases may still use them.

The same cleanup runs across sibling dispatchers, and each has its own imports to prune:
- In `DispatchingLambda`, case 4 (the `GreetingCardDao` insert) and case 15 (the `ServiceListFragment` load-state mapping) move to `DispatchingLambda.2.java`.
- In `MultiLambda`, case 10 and case 11 (the `RestaurantRecordsSync` mapping) go away.

A test should build `CoroutineBody` with indices that keep their own cases, such as 6 and 13, and check they behave as before. It should also build the object with 5, 12 and an index above 28. Each of those should end in an `IllegalStateException` whose message is the index, or in whatever the catch handler turns that into, with no cast attempted on `first` or `second`. A compile check across the module will catch any import I drop too eagerly.